The notifications list query still builds on the project's own GraphQL shims (Query2, Operation2, the api helper package) instead of the Apollo runtime that the app is moving to. It cannot be handed to the Apollo client as is, and it offers no way to parse a raw server response straight into its Data. It should implement Apollo's standard Query contract, including request-body composition and response parsing, and behave as it does today: same document, same limit/offset variables, same field order and null rules. The other generated operations are being moved the same way, so they should all share one runtime.

Today NotificationsQuery implements Query2 from app.graphql. Its helpers come from an in-house api package. Strings.normalize cleans up QUERY_DOCUMENT. OperationSerializer.serialize backs serializeVariables. MapBuilder builds the argument map for the notifications field, and Utils2.checkNotNull guards the constructors. The Data, Notification and NotifierUser types expose a Marshaller and a ResponseFieldMapper2. Variables extends Operation2.Variables. The query can describe itself and serialize its variables, but it has no parse entry point of its own.

The need is the switch to the Apollo runtime. Nearly every one of those types has a counterpart under com.apollographql.apollo.api or its internal package: Operation, Query, ResponseField, ScalarTypeAdapters, ResponseFieldMarshaller, ResponseFieldMapper, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils. The mutation and the booking query change together with this one. Keeping a bridge layer that adapts Query2 to Query is the obvious alternative, but it would keep two interfaces alive for every operation. Mapping name for name keeps the class shape, the RESPONSE_FIELDS arrays, and the index-by-index ordering that the class comment warns about. The mappers' read order stays untouched.

The Apollo Operation interface asks for more than Query2 did. Besides the three-argument request-body method, which replaces serializeVariables, I need the shorter overloads. Those default to withNulls false, caseInsensitiveEnums true, and ScalarTypeAdapters.DEFAULT. I also need four parse overloads. The BufferedSource form with adapters does the real work through SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer, and the no-adapter forms pass the default adapters. These defaults are my choice, so I want them to match what the library's own generated code does, and that still needs a look.

There are a few compile-level details. Apollo's InputFieldWriter methods throw IOException, so the Variables marshaller must declare it. The diamond on MapBuilder won't carry over cleanly, because the outer map holds nested maps as values. I give UnmodifiableMapBuilder explicit String, Object type arguments on both the outer and inner builders. The enum lookup changes from LinkType.safeValueOf to LinkType.fromValue. The null guard in front of it stays, so a null actionType still reaches the constructor's null check. I need to confirm what fromValue does with a value the client doesn't know. If safeValueOf fell back to some unknown member and fromValue does something else, parsing an unknown link type changes behavior. LinkType and CustomType probably need their own migration as well.

QueryDocumentMinifier.minify may not collapse whitespace exactly as Strings.normalize did. The document text matters for persisted queries and operation ids, so I should compare the two outputs or at least make sure the id isn't derived from the old string. Beyond this file, the build needs the Apollo api dependency, and every caller of serializeVariables has to move to the new method name. The remaining shim classes can go only once no operation imports them.

A test should parse a captured notifications JSON through the ByteString overload and check every field. It should include nullable actionId, actionUrl and photoUrls that come back null, and a list that is empty rather than null. A null notifications list or a missing required field should still fail with the same messages, such as "notifications == null" and "__typename == null". The composed request body should carry limit and offset as variables with the minified document. Writing Data back out through its ResponseFieldMarshaller and re-reading it should give an equal object. One case should feed an unrecognised actionType string, to pin down what fromValue does.